The proactive-actions alerts helper still uses throwaway single-letter loop variables (u, h, a) for the ProactiveActionModel items it groups, labels and copies. They say nothing about what they hold and differ from loop to loop for the same kind of object, which makes the grouping-by-day logic harder to read and review. Rename them so each loop reads as working on an action. Nothing about grouping, ordering, header titles or the returned lists should change. This is part of a wider cleanup of unclear local names across the app.

Today the helper walks actionRequiredHistoryList with a variable named u. It skips null entries and entries whose timeStamp is empty. It converts each timeStamp with DateUtils.getConvertedTimeZoneDate from "dd MMM yyyy, HH:mm a" to "dd/MM/yyyy", then files the item into a TreeMap ordered oldest day first. A later loop uses h to stamp the display date onto each row with setHeaderTitle. getAlertsItems uses a to copy every model into a list of ProactiveActionsHistoryItem. All three variables hold the same kind of thing, a ProactiveActionModel, yet each one has a different meaningless letter, and that is the only thing wrong here.

I'm naming all three `action`. That fits the type and the comments around it, and it keeps one name for one concept across the file. I'm not changing the loops into collection operations such as groupBy or forEach: the null and empty-timestamp filter, the null check on the converted date, and the containsKey-then-add logic should stay exactly as written so behaviour cannot move. Each loop has its own scope, so reusing the same name does not shadow anything. Inside the grouping loop, `action` is nullable in its declared type but smart-cast after the null check, just as u was. I still need to confirm no other local named `action` is already in scope at those points.

Nothing outside these loops refers to the old names, so no callers need to change. Existing tests should pass unchanged. If tests are missing, one should pin down that null and empty-timestamp actions are dropped, that days come out oldest first, and that each action carries its day's header title.